The lessons UI test fails or flakes while waiting for the A1 themes. It expects "Colours" to be visible in the themes pager right away, but that theme sits further down the page's list and is not rendered until the list is scrolled. The test should reliably confirm that A1 shows both its first and second themes.

Right now the test waits until the texts in `view_pager_themes` contain "A1", "Hello!" and "Colours" all at once. Each pager page holds a RecyclerView (`rv_lessons`) that scrolls on its own. "Colours" is probably the second theme and lies below the fold, so the RecyclerView never binds it, and `textsIn(pager)` never returns it. The wait then times out, or passes only on tall screens.

I'll split the check. First I wait for "A1" and "Hello!". Then I find the shown `rv_lessons` among the pager's descendants and call `scrollToPosition(1)` on it. Then I wait separately for "Colours". The `isShown` filter matters because ViewPager2 may keep neighbouring pages alive, each with its own `rv_lessons`, and I need the visible one. Position 1 assumes "Colours" is the second item in that list. Scrolling the pager itself would not help, because the list scrolls inside its own page. This needs a RecyclerView import.